The artist subscription list has two problems. The header's fade alpha is computed wrongly when the scroll offset is positive, so the fade does not follow how far the list has scrolled. Separately, removing an unsubscribed artist changes the adapter's data on a background thread, which can race with the UI. Both should behave correctly and reliably.

In the scroll listener, alpha is meant to grow linearly from 0 to 1 as scrollOffset goes from 0 to fadeThreshold. The branch condition tests -scrollOffset < fadeThreshold, while the value computed is abs(scrollOffset).div(fadeThreshold). When scrolling down, scrollOffset is positive, so -scrollOffset is always below the threshold. Alpha then keeps climbing past 1 instead of clamping. Changing the condition to abs(scrollOffset) < fadeThreshold makes it match the expression it guards, so alpha caps at 1f once the threshold is reached. A test should check an offset of half the threshold (giving 0.5), offsets at and beyond the threshold (giving 1f), and a negative offset.

In the subscription update, the record lookup runs on IO. adapter.data.removeAll currently runs on that same IO thread, and only the empty check and notification happen inside withContext(Dispatchers.Main). Changing the adapter's backing list off the main thread while the RecyclerView may be reading it can cause inconsistency crashes. So I move the removeAll into the Main block. The database read stays on IO. The condition r != null && r.isSubscribe == 0 stays the same, so a missing record still leaves the list untouched.